When the mpv-backed player is released, for example when the user leaves the player screen, it keeps its surface callback and mpv handle. Releasing should let go of the surface and the mpv handle exactly once and mark the player as released, so later loads or surface attaches are refused and nothing is leaked.

MpvBackend extends SimpleBasePlayer and overrides handlers such as handleSetVolume, but it has no release handler. So a release falls through to the default, and the SurfaceHolder callback, the attached surface and the mpv instance held by events stay alive. Elsewhere the code already reads the released flag to refuse queued loads and surface attaches, but probably nothing sets it yet. I'm overriding handleRelease to unhook surfaceCallback from the current surfaceHolder if there is one, clear the holder, call detachSurface(), set released, call events.destroy(), and return an immediate void future, matching the other handlers. I set released before destroying the handle so that work arriving during teardown sees the flag. Whether destroy() can run twice safely still needs a look.

A test should drive the real lifecycle. Route a profile 5 Dolby Vision file to mpv on an arm64 device, reach STATE_READY once a duration is reported, then destroy the activity. It should assert that released is true and that events.mpv is null.